The onboarding "join padoqs" activity no longer builds. Several of its imports name packages and classes that do not exist at those locations: the monitor source, the object utilities, the permission source, the session provider and the `show` extension. The activity also asks the app component for a `sessionChecker` accessor it does not expose, and calls `ObjectUtils.areEqual`, which is not the utility's method name. The activity should compile against the project's real packages and component accessors, and its setup should behave as before. Until then the onboarding flow cannot ship.

Right now the activity imports `MonitorSource` from `app.monitor`, `ObjectUtils` from `app.objects`, `PermissionSource` from `app.permissions`, `SessionProvider` from `app.session` and `show` from `app.ui`. None of these resolve. In its setup it pulls `component.sessionChecker` four times: once for the `SessionProvider` passed to the router, once as `syncDetector`, once for the view model's `SessionProvider`, and once for the `Clock`. It also calls `ObjectUtils.areEqual("production", "production")`. The sibling files are being brought in line with real APIs too, such as `showToast`, `RecyclerView.ItemDecoration.onDraw` and `SwipeActionListener.onSwiped`. So the cause is the same everywhere: references that do not match the names the project actually defines.

The real types are `app.group.repository.GroupLookup`, `app.util.ObjectUtils`, `postactions.PostActionsConverter`, `app.session2.SessionChecker` and `app.ui2.show`. I could rename every use inside the class body to those names. I would rather import the three renamed classes under aliases: `GroupLookup as MonitorSource`, `PostActionsConverter as PermissionSource` and `SessionChecker as SessionProvider`. This file already uses the alias style for `JoinPadoqsAction as JoinConfirmAction` and `PostJoinResult as SkipResultHandler`. The aliases keep the body untouched, so the fix stays in the imports and the few places that really differ. `ObjectUtils` and `show` keep their names and only need the corrected package.

For the component, the accessor that returns the object `SessionProvider` and `Clock` are built from is `workManager`. It is probably the same member the old name was meant to reach. I will switch all four `requireNonNull(component.sessionChecker, ...)` calls to `component.workManager` and keep the existing null-check messages. I need to confirm that `SessionChecker`'s constructor and `Clock`'s constructor accept the type `workManager` returns. I also need to check what `DestinationRouter` expects for the `syncDetector` argument, because that value now comes from the same accessor. If any of these disagree, the aliases alone will not make it compile.

`ObjectUtils.areEqual` becomes `isEqual`. Its result is thrown away, so the only thing that matters is that the method exists in `app.util.ObjectUtils` and takes two strings. The `Helpers.nullIfEmpty("")` and `Pattern.compile` block stays as it is. I should still check that `PostActionsConverter` can stand in wherever `PermissionSource` is used later in the class. The same goes for `GroupLookup` in place of `MonitorSource`, which probably needs matching constructor shapes and member calls. Anything that fails there needs a matching fix, not just a rename. The `persona` value from `component.permissionChecker` is unrelated to the aliased `PermissionSource`, and I will leave it alone.

Beyond this file, the other call sites of the old packages should get the same corrections so the module builds as a whole. The toast and swipe-callback renames are already part of that sweep. I should search for any remaining `sessionChecker` accessor use on `AppComponent` and any other `areEqual` calls.

For verification, the first check is that the module compiles. Beyond that, a test that creates the activity with a real or fake `AppComponent` should confirm that `presenter` and `viewModelFactory` are built without any `requireNonNull` failure. It should also confirm that the `workManager`-backed `SessionProvider` and `Clock` are wired into the router and the view model factory. That pins down the accessor choice, which is the one behavioural decision in this change.